The serializer nested in DetailsResponse no longer fits the project's current serialization setup. It still imports EmptyList and Intrinsics from the old kotlin packages. It also calls descriptor, decoder and encoder methods by short names that the current API does not offer. Please bring it in line with the sibling response classes so that it builds again. Behaviour must stay the same. An empty games list is left out unless defaults are forced, a missing list reads back as the same default, and a round trip stays equal.

Today the generated $serializer registers its single element "games" as optional through a call named m. deserialize opens a composite decoder through decoder.a(descriptor), and serialize opens a composite encoder through encoder.a(descriptor). Before writing games, it asks compositeEncoder.x(descriptor) whether defaults should be written anyway. If they should not, it skips the element when games equals EmptyList.a, which is the constructor's fallback, so a skipped list comes back as that same default. The import paths and these entry points no longer line up with what the rest of the package uses. CatalogResponse, ArquivoNecessario and ArtePlataforma are being moved the same way, so I follow their pattern rather than invent a local one.

I switch the imports to collections.EmptyList and intrinsics.Intrinsics. I register the element with addElement("games", true). I obtain the composite decoder and encoder through the static helpers B2.a_2.a(decoder, descriptor) and E2.v_2.a(encoder, descriptor), whose names are unclear but match the siblings. The default check becomes shouldEncodeElementDefault(descriptor, 0), which asks about a specific element instead of the whole descriptor. Index 0 is correct here because games is the only element. In classes with several elements, each check has to pass its own index, and that still needs a look where the pattern is repeated. The element count of 1, the games-versus-EmptyList.a comparison and the calls u and w stay as they are.

A test should round-trip a DetailsResponse with an empty list and with a non-empty list and check that both come back equal. It should check that the empty list is omitted from the output unless the format is set to encode defaults. It should also decode input without "games" and expect the EmptyList default.